When the last item is removed from the list, or the first item is added to an empty list, the adapter's empty view gets out of sync. Its row is animated as a plain removal or insertion, so the placeholder can fail to appear or linger. The empty-view row should update correctly in both cases.

Right now the remove method deletes from mDataSet and calls notifyItemRemoved(dataPosition). The add method inserts and calls notifyItemInserted(position). When mEmptyView is set, the adapter probably still reports one row while the data is empty, with that row being the empty view. So removing the last item does not change the visible row count. The row at 0 should switch from data to placeholder, yet the RecyclerView is told a row vanished. Its count then disagrees with getItemCount, which can throw an inconsistency error or leave the wrong view on screen. Adding the first item has the mirror problem.

I will handle only those two transitions. If mEmptyView is non-null and the list has just become empty, or just reached size 1, I call notifyItemChanged(0). Every other case keeps the single-row animation. That is a better fit than notifyDataSetChanged, which would throw away the animations elsewhere. I still need to check how getItemCount and getItemViewType treat the empty view, and confirm that position 0 maps to it. Tests should remove the only item and add into an empty list with an empty view set, then assert that there is no crash and that the view type at 0 is correct.